The mount class builds attribute sets for SETATTR, CREATE and OPEN using bare attribute numbers: 33 for mode, 4 for size, 54 for time_modify_set and 48 for time_access_set. Each one has a trailing comment saying what it means. That is fragile. A wrong number compiles without complaint, the comments can drift from the code, and a reader has to know the NFSv4 attribute table to check any of it. I want these call sites to use named attribute identifiers, with behaviour on the wire exactly unchanged, so the code explains itself and typos are harder to make.

Right now `Nfs4Mount` passes raw integers to `Fattr4.Builder`. It calls `setUint(33, mode)` in `mkdir`, `setMode` and `createExclusive`. It calls `setUint(33, 0777L)` in `symlink`. `setSize` calls `setUint(4, size)`. `create` chains mode and a zero size. `setTimes` uses `set(54, ...)` for the modify time and `set(48, ...)` for the access time. Every use carries a comment naming the attribute, which shows the numbers alone are not readable. Nothing stops someone writing 34 instead of 33, and a reviewer has no way to spot it without the RFC open.

The fix is to refer to the attributes by name. I'll use the constants holder `Nfs4Attr` in the proto package, next to `Fattr4`, `Bitmap4` and friends. I'll import it and use `Nfs4Attr.MODE`, `Nfs4Attr.SIZE`, `Nfs4Attr.TIME_MODIFY_SET` and `Nfs4Attr.TIME_ACCESS_SET`. Once the name carries the meaning, the trailing comments are redundant and can go. I still need to confirm those constants exist with exactly these values, and that they are `int`-compatible with the `setUint` and `set` signatures. If they were an enum, the builder calls would not compile as written.

I considered putting private static finals in `Nfs4Mount` itself. The numbers are protocol facts, though, not details of the mount. Other classes that decode getattr results or build bitmaps probably want the same names, so a shared proto-level home is the better fit. Adding typed setter methods like `setMode(int)` to the builder is another option. That is a larger API change than this cleanup needs.

Edge cases are about not changing behaviour. The values must stay identical: mode 33, size 4, time_modify_set 54, time_access_set 48. Otherwise the bitmap sent to the server changes. The surrounding logic stays the same. In `setTimes`, a negative millis still skips its attribute. With both skipped, `b.build().size() == 0` still suppresses the SETATTR entirely. `create` still sets both mode and size 0 in the same order. The open share-access argument `3` in `create` and `createExclusive` is also a bare number. I'll leave it alone here, since the task is about attribute identifiers and not open flags.

Other call sites in the project that use literal attribute numbers could get the same treatment. Those I'd handle separately after checking them. This change touches only this file.

For tests, the useful check is that the encoded attribute sets are byte-identical to before. A test should build the `Fattr4` for `mkdir`/`setMode` (mode only) and for `create` (mode plus size 0) and compare the bitmap bits set: 33 for mode, plus 4 for size in the create case. It should do the same for `setTimes`, with each time alone and with both, checking bits 54 and 48. A simple assertion on the constants' numeric values would also pin down that nobody renumbers them later. The existing `setTimes(-1, -1)` no-op behaviour should keep being covered so that the empty-set short-circuit still holds.